On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the premium calculator screens show and pass on amounts like "5823,50" instead of "5823.50". The output should use a dot everywhere, whatever the device locale, so amounts read and parse consistently.

In this screen's calculate click handler, `df` is built with only the "0.00" pattern. That makes it take its symbols from the default locale, so the decimal separator follows the device setting. Strings produced this way are probably parsed again later as doubles or shown beside dot-formatted values. A comma would then either break that parse or make results look different depending on the locale. The pattern is fine; the problem is the implicit locale.

The smallest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That needs the two extra imports. I prefer this over changing to `String.format`, because rounding behaviour stays the same. The same constructor appears in many other calculator screens and in the database helper, so each needs the same treatment. A test should run with a comma-decimal default locale and check that a value like 5823.5 formats as "5823.50".